When the app under Robolectric starts a service, nothing runs it. Robolectric only records the started intent, so the app's services never get created, never see their intents, and are never stopped. Only the push tests work around this, with their own hand-written loop for the push service. Other runs, such as the start command, get no service at all. The test driver should play Android's part for services as it already does for activities. A started service should be created once and handed each intent until the app or the service itself stops it, and be torn down when the app is closed.

Today AppDriver handles activities, the main looper and, with a gateway, SMS. In `step()` it idles the looper, delivers texts, closes finished activities and starts requested ones. Services get nothing. Robolectric puts started-service intents in a queue on the shadow application and leaves them there. The push fixture empties that queue itself in `pump()`. It builds `ParcelingService` on the first intent, calls `onStartCommand` with a rising start id, and destroys the controller in `close()`. That fixture is the only code path where a service ever runs, and it knows only one service class.

I want this in the driver so every caller gets it. In each `step()` I drain `getNextStartedService()`. For each intent I look up a controller keyed by the component's class name. If there is none, I build one with `Robolectric.buildService(cls, intent).create()`. Then I call `onStartCommand(intent, 0, ++startId)`, keeping one counter in the driver as the fixture did. This matches Android: a service is created once and then receives every later start.

Stopping has two sources. The first is `stopService` calls, which Robolectric queues as stopped-service intents. The second is the service calling `stopSelf`, which the shadow service reports through `isStoppedBySelf()`. Both lead to the same private stop, which removes the controller from the map and destroys it. If a service has stopped itself and is started again later, it then gets a fresh instance. I loop over a copy of the keys, because stopping changes the map. Stopping a name that isn't running does nothing.

Tests need to run a subclass in place of the app's class. The push tests use `ParcelingService` for `ClientSerivce`. So the driver keeps a public map, `serviceClasses`, from app class name to replacement class. Otherwise it loads the class by name with `Class.forName`. A missing class becomes an `IllegalStateException`, because an intent for a class that can't be loaded is a broken setup, not something to skip. The map stays keyed by the name the app used, and `service(Class)` looks up by that name and casts. This lets the fixture ask for `ClientSerivce` and get the `ParcelingService` instance.

`quit()` currently destroys only activities. It should then stop every running service, as when the app is killed. The push fixture's `close()` can then call `driver.quit()`. Its `pump()`, its controller, its start id and its `service` field all go away. `runUntil` passes straight through, and callers use a `service()` accessor instead. The fixture registers `ParcelingService` with the driver in its constructor. The start command should also call `quit()` in its finally block, so services started during a run are torn down. Any other callers of the fixture's `service` field probably need updating too, so I'll check them.

A test should show the following. A service the app starts is created exactly once, even with two starts. Each start reaches `onStartCommand` with an increasing id. `stopService` destroys the service and so does `stopSelf`, and after either one `service(...)` returns null. A registered replacement class is used, and `service(...)` returns it under the app's class. `quit()` destroys services still running. The existing push tests keep passing with the fixture's own loop gone.